The Observable2 API is missing three common reactive operators. The first pairs several streams by position and combines the n-th value of each. The second shifts every emission later by a fixed time on a given scheduler. The third passes the first item straight through and then lets through at most one item per time window, always the newest. Without these, callers in the camera plugin have to hand-roll timing and pairing logic.

Observable2 today has combineLatest, timeout, debounce, boundary buffer and switchMapCompletable. Nothing in it pairs sources by index, delays emissions by time, or throttles while keeping the latest value. Each new operator lives in its own class, so the entry points only need to validate their arguments and build that class. This matches the existing pattern: requireNonNull with the same message style, then `new X(...)`. I make zip static, taking an Iterable and a ValueMapper2, like combineLatest. delay and throttleLatest are instance methods taking long, TimeUnit and Scheduler, in the same shape as timeout and debounce.

I keep zip on an Iterable rather than adding fixed-arity overloads. combineLatest already takes that form, and ObservableZip casts each element to Observable2 when subscribed. The edge cases belong to that class. With no sources it completes at once. It completes as soon as a finished source has nothing left to pair. After termination it ignores further signals, and a late error goes to SchedulerPlugins. ThrottleLatestObservable drops an item that is still waiting when the source completes. The docs on the entry points should say this. ObservableTimedDelay also needs to exist, and I still have to check how it orders errors relative to delayed items.

Tests should cover these cases. zip with no sources completes immediately. zip stops once one source completes with its queue empty. throttleLatest emits the first item at once and then only the newest item per window, checked on a test scheduler. Every entry point throws NullPointerException with the stated messages.